When the server answers with 416, the playlist data source fails with an unexpected error instead of the usual invalid-response-code exception, so the player cannot see that the read position is out of range. The response body is also left open when reading an error body fails and after a playlist is parsed successfully, which leaks connections. Both should be fixed.

For a non-2xx response, the code builds an InvalidResponseCodeException with null as its cause and then calls initCause on it for a 416. Passing the cause to a Throwable constructor, even as null, marks the cause as set, so initCause then throws IllegalStateException. The 416 case therefore never delivers the exception it is meant to. The fix is to pass the DataSourceException carrying ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE straight into the constructor when the code is 416, and null otherwise. I'll keep a short comment on why the cause is there.

While I'm in this code, I'm also fixing how responseBody gets closed. If reading the error body throws IOException, the body stays open before HttpDataSourceException is thrown, so I close it there. In both playlist-parsing branches, the catch block closes the body but the success path does not, so I close it after the loop and before _currentItem is reset to 0. A test should check that a 416 surfaces as an InvalidResponseCodeException whose cause holds the out-of-range reason code, and that other codes have no cause.